When the broker service starts, it launches the auto-attendance service before the attendance settings have been fetched and stored. That first run only arms an alarm. When the broker's config says there is no attendance task, the service stops itself but has already armed its repeating alarm. The alarm then keeps waking it for nothing. Auto attendance should start only after the settings are stored. When it stops for lack of a task, it should leave no alarm behind. The background test should check both.

Right now BrokerService.onCreate calls startService for AutoAttendanceService unconditionally, while the attendance config is still loading. AutoAttendanceService.onStartCommand runs AutoStartWork and then always schedules a repeating alarm through AlarmManager. That happens even when AutoStartWork took the branch that calls stopSelf because the "auto" preference is false. So a broker with no attendance task ends up with a service that stops but keeps rearming an alarm. BackgroundTest currently reflects this. It starts the service, fires the scheduled alarm by hand, and starts the service a second time.

I'll move the startService call into the config callback, after the "auto" flag is written and after the attendance preferences are written when SyAttendenceConfig is non-null. The early return on a null config becomes a guarded block, so the service still starts in that case. In AutoAttendanceService I'll set a stopping flag wherever stopSelf is called. onStartCommand resets the flag before AutoStartWork and returns before arming the alarm if it got set. I prefer this to cancelling the alarm afterwards because it keeps the decision in one place. While I'm in that file, I'll also close the process input stream and destroy the process in the shell helper, since they are currently left open.

The tests need to follow the new order. In BackgroundTest I'll wait for the "auto" preference to be false and then start the single queued AutoAttendanceService. I'll assert that it stopped itself, that getNextScheduledAlarm is null, and that no GetBrokerAttendanceTask or PunchCard request was sent. KaoQinTest should take the started-service intent only after the "Ond" setting exists.